The push test only checks that the first message is shown and that tapping it opens the wallet. Nothing checks what happens when a second message arrives after the notification service has finished its first job and stopped itself. A later "提现到账" push must still be posted as a notification. Otherwise, users who get more than one push in a session could silently lose the later ones.

Today `runStartedService` takes `nextStartedService` from the shadow application. It builds the service with Robolectric, runs create and `startCommand(0, 1)`, and leaves the controller there. Android would destroy a service that calls stopSelf, and the next start would get a fresh instance with a new onCreate. The helper never does this, so any follow-up delivery runs against a picture unlike the device's. `nextStartedService` also consumes from a queue. If the push SDK starts more than one service per delivery, it can probably hand back an older intent instead of the one just started. Reading `allStartedServices.last()` always runs the most recent start.

So the helper should run the last started service. It should then check `isStoppedBySelf` on the shadow and call destroy when it is true, ending the service the way Android would. It should not always destroy, because a service that keeps running should stay alive. The test then delivers a second message with type "2" and runs the service. After idling, it asserts that the single notification present has the title "提现到账". That pins down that a message arriving after the service ended is still posted. I still need to confirm why only one notification remains; probably the first was cancelled when it was tapped.